The data-binding classes, such as LabelPairBinding, look up their layout IDs through AppResources.LayoutIds instead of the standard generated R class. The bindings should get their layout IDs from R.layout the way ordinary Android data-binding code does. Then the IDs come from one place, they match what the resource compiler produces, and the binding code no longer depends on a separate ID holder.

Right now LabelPairBinding uses AppResources.LayoutIds.label_pair in three places. Both inflate overloads pass it to ViewDataBinding.inflateInternal, and the component-taking bind passes it to ViewDataBinding.bind before casting to LabelPairBinding. The class imports com.garmeto.mbank.AppResources only for this. The fix is to switch the import to com.garmeto.mbank.R and use R.layout.label_pair. I don't want to add an alias or forwarding constant inside AppResources. That would keep two sources of truth, and the sibling bindings (TextBinding, ProfileBinding, PairViewBinding2, PairLayoutBinding, DalroRiaBinding) are moving to R.layout in the same pass, with DalroRiaBinding using the fully qualified form. Behaviour should stay the same: same generic casts, same null/false defaults in the deprecated inflate, and the same non-annotated return on bind.

Edge cases: R.layout must actually contain label_pair, text, profile, e8, pairLayout and credit_installment under those names. pairLayout and e8 are unusual resource names, so I still need to check that the generated R has them. After the switch I should look for any other users of AppResources.LayoutIds to see whether it can go. A test should inflate label_pair through LabelPairBinding.inflate and bind an inflated view back through bind. Both should yield a LabelPairBinding without a ClassCastException.